The volume manager's mute API is misnamed. The public call `disableMicrophoneImage` forwards to `setMutedWithCallback`, and the ad view reads `isMuted()`, but the flag decides whether the microphone image and its volume listener are shown. It does not mute any sound. The interface, its implementation and its callers should name what the flag actually controls.

Right now `VolumeManager` declares `setMutedWithCallback` and `isMuted`, and their Javadoc says they mute the SDK. In `XappViewManager` the flag is stored in a field called `volumeControlEnabled`, which is a third name for the same thing. `XappAds.disableMicrophoneImage` passes its argument straight through. `AdView` checks `isMuted() == false` in two places: before pulsing the mic image while listening, and before installing a `VolumeLevelListener` in `setupAd`. So in practice the flag means "microphone image disabled", and none of the code reads it as audio muting. I plan a pure rename with no behaviour change: `setMicrophoneImageDisabled`, `isMicrophoneImageDisabled`, and the field `microphoneImageDisabled`. I'll also update the Javadoc, including the `getSpeechView` note that refers to the setter by name.

The existing semantics stay as they are. Passing false still clears any earlier callback, and the default stays false. Every implementer and caller has to move together, because the interface methods are renamed outright with no deprecated aliases, so anything else that calls `isMuted` needs a look. A test should pin down that `disableMicrophoneImage(true, cb)` makes `isMicrophoneImageDisabled()` return true. It should also check that passing false drops the callback.